The adapters and the diff callback use leftover, meaningless variable names such as tacoList, crimeDetails, post, wp, oldNews, i/i2, f/s2 and getPosition. They make friend-list code hard to read. Rename them to describe what they hold, without changing any behavior.

In RecyclerGridViewAdapter, updateFriendListItems takes a parameter called tacoList. It builds a ContactsDiffCallback from mdata and that list, calculates the DiffResult, clears mdata and refills it from the same list, then dispatches the updates. The order matters: the diff has to be computed before the clear, and the updates go out after the swap. So I only rename the parameter, to newFriendList. That matches the mNewFriendList naming in ContactsDiffCallback, and I keep every statement where it is.

The same kind of cleanup applies across the project. Filter loop variables become friend. The callback's positions become oldItemPosition and newItemPosition, and oldNews/newNews become oldFriend/newFriend. The initials variables become firstInitial and secondInitial, and getPosition becomes clickPosition, since it reads like a method call. A few other files probably need the same pass. No behavior changes, so existing tests should still pass. It is still worth having one test that checks updateFriendListItems leaves mdata equal to the new list.